Packet handlers look up activity records on MainScene by id through a mix of differently named methods, and they hold the message view as a type that no longer matches what the scene returns. This PacketCodec handler should use the scene's single id lookup and the current view type, so it compiles and behaves like the other handlers.

In the PacketCodec handler, the code reads an int packet id and fetches MainScene from SceneManager at byte 2. It then calls findEntry on the scene. Other handlers reach the same kind of record through getEntry, findActivity or getObjectById. The scene is being consolidated onto one lookup, findRecordById, so this call site has to follow or it will not build. Later, the same handler stores getMessageView() in a SubInfo, but the scene now hands back a LotteryDialog. I'll retype that local to match and keep calling releaseResources on it. That assumes LotteryDialog still exposes releaseResources and returns an ActivityEntry2, which needs a look.

I'll keep this to renaming the calls and fixing the type. Wrapping the old names would leave several spellings around, and the other handlers are already moving to findRecordById. The behaviour should stay the same: a null result still skips the block, and the instanceof ActivityEntry2 check still filters records of other types. A test should check that a known id reaches the ActivityEntry2 branch, that an unknown id does nothing, and that a null message view is skipped.